Once the app targets Android 12 or newer, scheduling or cancelling the periodic upload-check alarms in AlarmScheduler fails: on those versions the system rejects a PendingIntent that does not declare whether it is mutable, so the background upload checks never get set up or stopped. The alarms should keep working as before on every supported Android version. They should still fire at the configured interval, still carry the upload type to CheckAlarmReceiver, still replace rather than stack when rescheduled, and still cancel cleanly. Without this, periodic uploads silently stop on current devices.

AlarmScheduler builds broadcast PendingIntents for CheckAlarmReceiver in three places. The two scheduling paths put an "upload_type" extra on the intent, call getBroadcast with FLAG_UPDATE_CURRENT and a request code, and hand the result to AlarmManager.setRepeating with RTC_WAKEUP and a period of actualUploadInterval * 1000. The cancel path builds an intent with no extras, gets PendingIntents for request codes 178 and 179 with FLAG_CANCEL_CURRENT, and passes both to alarmManager.cancel. None of these calls states mutability. Once the target SDK is 31 or higher, getBroadcast throws instead of returning, so both scheduling and cancelling break. The target bump is probably made alongside the permission and activity-result helpers going into other modules.

I am choosing FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. AlarmManager only fires them, and CheckAlarmReceiver only reads the extra we set. Immutable is the narrower choice and what the platform recommends unless mutation is needed. I am OR-ing it into the existing flags rather than replacing them. FLAG_UPDATE_CURRENT still lets the creator refresh the extras of an immutable PendingIntent, so rescheduling keeps its replace-not-add behaviour that the comment describes. FLAG_CANCEL_CURRENT also works as before. Matching for cancel depends on request code, component and action, not on these flags, so the extra-less intents in the cancel path should still match both scheduled alarms.

On older devices FLAG_IMMUTABLE only exists from API 23. Below that, the bit is probably just ignored, but I should check the app's minSdk to be sure. I am deliberately leaving the repeat-period arithmetic, including the int overflow the comment mentions, out of this change. Other PendingIntent creations in the project, such as notifications or other receivers, probably need the same treatment. They still need a look, because a single missed call site will crash on the same devices.

A test should run on an API 31+ device or emulator and confirm three things. Scheduling does not throw. The receiver gets the expected "upload_type" value. Scheduling twice with the same request code leaves one alarm, not two. After the cancel path runs, AlarmManager should hold no pending alarm for either 178 or 179, though a lookup of each PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE need not return null, because that path creates fresh PendingIntents with FLAG_CANCEL_CURRENT and never cancels them. The same scheduling check should also pass on a pre-31 device.